The login dialog still uses the old style of the money networking helpers and the user-info store. It calls the free `moneyPost(path, params, …)` function with positional callbacks, and it writes the user id, secret and token through `getInstance()` and property setters. The rest of the app and its tests now use the path-receiver `moneyPost` form and `MoneyUserInfoManager.instance` with explicit setters. The login and SMS-code requests should work against that API so the module builds and behaves as before.

Today `LoginDialogFragment` sends the login and SMS-code requests through the free `moneyPost`. Each call passes the path, the params map and the bean class, then a `null` slot, then two trailing lambdas for success and failure. On login success it stores userId, secret and token by assigning `getInstance().userId` and the similar properties. The store is dropping those property shims and keeping only `setUserId`, `setSecret` and `setUserToken` behind `instance`. `moneyPost` has become an extension on the path string. So these call sites will stop compiling. The other callers (`MoneySetActivity` and the test helpers) are moving to the same shapes, which gives me the pattern to follow rather than a compatibility wrapper.

I rewrite both requests as `"…/login".moneyPost(...)` and `"…/smsCode".moneyPost(...)`. I drop the `null` argument and name `successCallback` and `failCallback` so it is clear which lambda is which. The params are wrapped in `HashMap(params)`, as the test helpers do, probably because the new signature wants a HashMap. Copying is harmless here. The success path should stay the same: store the four values through `instance`, post message `0x13`, invoke `onSuccess`, toast "登录成功". The failure path still calls `onFailed` for login and toasts the error message for SMS. A test should log in through the dialog and assert that `isLogin()` is true and `getUserId()` matches the reply. The existing `MoneyTaskDetailActivityTest` flow already does the first part.